The shared UI building blocks are imported from a mix of packages across the codebase. AppText, ColorScheme, ThemeContext, TextStyleHolder, ComposeHelpers, ComposerConstants, the layout helpers and the alignment/modifier types are each reached through more than one package name depending on the file. Each of these classes should be imported from one canonical package everywhere. That keeps the build consistent and stops duplicate or stale package paths from spreading.

This file pulls several shared types from app-prefixed packages. AppText, ColorScheme and ThemeContext come from app.material. TextStyleHolder comes from app.text. ComposeHelpers, ComposerConstants, ComposeScopeUpdater and CompositionContext come from app.runtime. Arrangements, BoxLayoutHelper, BoxMeasurePolicy, MeasurePolicy and SpacerComposable come from app.layout. Alignments and ModifierCompanion come from app.uicore. Other files in the same effort move these names off their old theme, compose, modifier, uicore and ui packages. The common targets are material, text, runtime, layout and ui, which is where these classes now live. Modifier2 is already imported from ui here. Only the specific types that are being consolidated move. Composer, MutableState, ButtonColors, ColorsLocal, ContentColorLocal, ModifierMaterializer and LayoutMeasurePolicy keep their app.* imports in this file, because they are not part of this consolidation here. Rewriting whole packages blindly would break them.

The edits are import statements only, so no behaviour changes. The risk is naming a class in a package where it doesn't exist, or leaving a split where one type resolves from two places. The unshown files need the same treatment. Compiling the whole project is the real check, and afterwards a search for the old package prefixes on these class names should come back empty.